The core request type is named `Request2`, which says nothing about what it is, and every interceptor, call factory and helper that handles requests inherits that vague name. It should carry a descriptive name across the codebase, with no change in behaviour.

`CommonRetryInterceptor` imports `app.core.Request2` and holds the result of `interceptorChain.request()` in a local of that type before entering its retry loop. The type is shared widely: `InterceptorChain`, `CallFactory.newCall`, `RequestDispatcher.request()`, `UrlRewriter.rewriteUrl`, the geo-block, timeout and traffic-colouring interceptors, and the DNS and domain-fetch tasks all name it. The name is the whole problem, since it gives no hint that this is the raw, pre-conversion request. I am renaming it to `RawRequest` everywhere in one pass rather than adding an alias or a subclass, because a half-migrated type would leave two names for the same thing.

In this file only the import and the local declaration change. The retry bound stays `Math.max(0, this.maxRetries)`, and the loop is untouched. Kotlin files that import it under aliases such as `HttpRequest2` keep their aliases, so only the import target changes there. Remaining references elsewhere still need a search. A compile of the whole project is the real test. The existing retry tests should pass unchanged and confirm that attempt counts are unaffected.